DispatchCallback is hard to read. Its constructors take a bare parameter named `i`, and invoke() copies the fields into throwaway locals like `i`, `i2` and `contextWrapper` before branching on the mode. Please make the class read clearly with meaningful names and direct field use. Both callback paths must behave exactly as they do now.

DispatchCallback is a Function1 that covers two cases. Mode 0 is built with an FcmService and forwards a Bitmap to CallNotifier.onCallerPhotoLoaded. Mode 1 is built with a VideoPlayerActivity and forwards a String to VideoPlayerActivity.addChapter. Both return Unit.INSTANCE. Today the constructors call the integer `i`. invoke() reads this.mode, this.id and this.context into locals named `i`, `i2` and `contextWrapper` and only then switches. The fields are final, so those copies gain nothing and just hide what the code means.

I'll rename the constructor parameter to `id` in both constructors, switch on this.mode directly, and pass this.id and the cast this.context straight to the calls. I'm leaving the single-class-with-mode design alone. Splitting it into two classes would touch every caller, and this is meant as a readability pass. The argument order, the casts, the default branch handling mode 1, and the Unit return all stay the same, so no caller needs to change. A test only needs to confirm that each constructor still sends its id and context to the right target with the given argument.